When I pick photos from the phone gallery on the home tab and add them to one of my cloud albums, the add screen reports success and closes, but the cloud album page keeps the old photo count for that album. The count only corrects itself after a fresh reload. The cloud page should show the new count as soon as I return from adding, the same way it does after other album operations. Other album screens that depend on "something changed" notifications between screens may have the same mismatch and should be checked.

The add flow ends with `LocalFragment` handling the result from `AddActivity`. On success it toasts "添加到相册成功" and sends two broadcasts: "sample.broadcast.localUploadSuccess" and "sample.broadcast.mineAlbumUpdateSuccess". `CollectionActivity` sends the same pair, plus "sample.broadcast.cloudDeleteSuccess". The cloud album page is supposed to refresh its counts when one of these arrives. It never does, which probably means its receiver is registered under a different action prefix. The action strings across the app use a mix of "sample.", "jason." and "demo." prefixes, and a sender and receiver that disagree by one prefix fail without any error.

I don't want to pick one prefix and rename every action in the app. That would touch every receiver and risk breaking pairs that already work. Instead I'll pair each sender with the filter that actually listens for it and make the sender match.

- The mine-album update should go out as "jason.broadcast.mineAlbumUpdateSuccess" from both `LocalFragment` and `CollectionActivity`. I expect that is what the cloud page listens for, but I still need to confirm it.
- `LocalFragment` filters for "sample.broadcast.albumDeleteSuccess". The recovery paths in `RecycleLocalFragment` and `sx0` currently send "jason.broadcast.albumDeleteSuccess", so they should send the "sample." form instead.
- The cloud-delete pair should agree on "demo.broadcast.cloudDeleteSuccess". That means changing both the `LocalFragment` filter and the `CollectionActivity` sender, and checking whether anything else sends or listens for that action.
- `MoveActivity` sends the create-local-album notice as "demo.broadcast.createLocalAlbumSuccess". It should probably be "jason.broadcast.createLocalAlbumSuccess", to match whichever receiver refreshes the local album list. That receiver also needs a look.

There are a few knock-on effects. Once recovery broadcasts actually reach `LocalFragment`, its phone list will reload asynchronously after a recovery. The recycle-bin test should therefore wait for the phone adapter to settle before going on to select-all. Fixing the album-creation notice may also change how private and open local albums interact when both are created in one session. A test should create a private album, then an open one, and assert that both remain.

The main new test should drive the real user path, not fire a broadcast by hand. It needs to:

1. Register the fake media provider, grant the image and video read permissions, and insert one small JPEG.
2. Open home as a logged-in user and wait for the cloud list to show its single album.
3. Switch to the home tab and wait for the phone list to show the photo.
4. Long-press the photo, select all, tap add, and capture the started intent.
5. Build `AddActivity`, pick the only target, and wait for it to finish.
6. Deliver RESULT_OK back to home.
7. Wait until the first cloud album reports a size of 1.

That pins down the exact symptom: the count goes stale unless the broadcast name lines up.